VideoFragment still gets screen width from com.sohu.qianfan.base.AppParams and checks login with com.sohu.qianfan.base.util.UserUtils. The rest of the app is moving to shared runtime and user-preference helpers, and other screens are being switched over at the same time. This fragment should follow, using the same sources for screen size and login state, so it stays consistent and does not keep the old base helpers in use. Behaviour should not change.

Right now VideoFragment uses AppParams.getInstance().getScreenWidth() to size the magicIndicator. The width is one sixth of the screen width times pagerAdapter.getCount(). In onClick it calls UserUtils.isLogin(). If that returns false, it launches PassportLoginActivity, calls NBSEventTraceEngine.onClickEventExit() and returns. The same helpers are being replaced in SameCityFragment2 and the adapters. There, screen dimensions come from DeviceInfo.getInstance() and the user id from UserPrefs.getUserId(). Leaving this fragment on the old classes would keep two sources of truth for the same data.

I'll swap the imports and the two call sites and keep the surrounding logic as it is. That covers the integer division by 6 before multiplying by the page count, and the early return when not logged in. I'm not adding a local wrapper or caching the width, because the sibling files call the new singletons directly. Before relying on this, I still need to check two things. DeviceInfo's screen width must be ready by the time the indicator is laid out. UserPrefs.isLoggedIn() must report the same state UserUtils.isLogin() did. A test should check that the indicator width still equals screenWidth / 6 * count. It should also check that a logged-out click opens the login screen and returns, and that a logged-in click goes on past that check.